The sign-in screen's spannable text code is misleading to read. In two places, a local holding a position in the text is called `signUpIndex`, but neither of them is about sign-up. One is the position of the literal "Google" in the Google sign-in label. The other is the position of the sign-in string in the "have an account" prompt. I want these names to say what they actually locate, so the styling code is easier to follow and maintain. The screen must look and behave exactly as it does now.

Both spannable builders in `SignInActivity` compute an index with `text.indexOf(...)` and store it in a local named `signUpIndex`. They then use it as the start of the bold span (and, in the second builder, the color span) and inside `text.length - signUpIndex` for the normal-style span. In the first builder the search term is "Google". In the second it is `signInString`. The name fits neither, which looks like a leftover from copying a sign-up version of this code. Anyone reading it has to re-derive what is being located. I'll rename the first to `googleIndex` and the second to `signInIndex`, matching what each one searches for. Both are function-local, so nothing outside these two blocks refers to them and no other file needs touching.

This is a rename only. The `indexOf` calls, the span types, the flags and the arithmetic all stay as they are, including the `text.length - index` end offset for the normal span. That end offset reads oddly and probably deserves its own look, but changing it here would mix a behavior change into a naming cleanup. The existing comment about "Google" being missing in a translation, where `indexOf` returns -1 and `setSpan` throws, still applies unchanged. A test, if any, should confirm that both builders produce the same span starts and ends for a known string before and after, so the rename is shown to have no effect.